The catch-all handlers in FloatFlagSupplier still call throwIfFatal through the old ExceptionHelper helper. The same pattern elsewhere in the project now uses the shared Exceptions utility. These handlers should follow suit, so the codebase has one consistent place for fatal-error checks.

In FloatFlagSupplier, two nested blocks share the same catch shape. A NullPointerException is rethrown as is. Any other Throwable first goes to ExceptionHelper.throwIfFatal, then to ErrorReporter6.onError. It is then wrapped as the cause of a new NullPointerException whose message says it can't throw other exceptions due to RS. The same shape appears in PlayerSession, SettingsLoader, LiveTimelineController, PlayerErrorTask and other classes. All of them are switching to Exceptions.throwIfFatal, so this file should match rather than keep the only remaining callers of the old helper.

The fix is to swap the helper name at both call sites and leave everything else alone. The NPE passthrough, the ErrorReporter6 reporting, the wrapping and the message text all stay as they are. The import of the helper in this file probably needs the same update, and I still need to check that. I also need to confirm that Exceptions.throwIfFatal rethrows the same fatal types as the old helper. A test should check two things: a fatal error escapes unreported, and a non-fatal one is reported once and surfaces as a NullPointerException carrying the original as its cause.